The bind-phone screen is written against calls that don't match the RxJava 2 or EventBus APIs the rest of the app uses. It chains unclear single-letter methods such as `.b(Schedulers.b())` and `EventBus.a().f(...)`, and it calls the user service's `sendCode`, which is being renamed to `sendVerifyCode`. Because of this the activity doesn't read or build cleanly against the current APIs. Sending a verification code and binding a mobile number should work as before:

- toasts on success and on failure,
- saved account preferences,
- the 2001 event posted after a successful bind.

Right now `BindPhoneActivity` has two network chains. One is in `initToolbar`, and despite the name it sends the "bind" verification code. The other is `bindPhone`, which calls `bindMobile`. Both chains use opaque method names, `.b` and `.a`, and the bind chain also uses `.i`, where the standard names are meant: `subscribeOn` with `Schedulers.io()`, `observeOn` with the main thread, `map` with `RetrofitHelper.HttpResultFunc`, and `subscribe`. After a successful bind the code posts through `EventBus.a().f(...)` instead of `EventBus.getDefault().post(...)`. `LoginUtils` is getting the same cleanup, and its calls move to `sendVerifyCode` and `loginByMobile`. So this screen has to follow the renamed user-service method, or it will probably stop compiling.

I'm keeping the fix to one-for-one replacement. Each chain keeps the same scheduling order: the request runs on io, results are observed on main, and the bind chain maps after `observeOn`. The response handling inside the lambdas stays exactly as it is. I'm typing the mapper as `HttpResultFunc<BindPhoneEntity>` so that the `subscribe` lambda's `BindPhoneEntity` parameter type-checks, instead of relying on a raw type. I'm not renaming `initToolbar`, even though it's misleading, because that's outside this change.

A check should pin down the following:

- Sending a code with retCode "0" shows `send_code_success`.
- A bind with busCode "0" shows `success_bind_mobile`, writes `user_account`, `user_account_auto_login` and `from_bind_phone_already_bind`, posts `EventBusMessage(2001)`, and finishes the activity.
- Any other busCode shows `getBusMsg()` and does not post the event.